In the shop search screen, once a keyword is searched, nothing on the page shows which keyword the current results belong to. After submitting a search, the entered keyword should appear as a visible label. Tapping the same search/cancel button again should hide it. Without this, users looking at a filtered product list cannot tell what they searched for, and they get no clear sign that the search can be cancelled.

The search screen reads `store_id` and `type` from its intent. It takes the query from `etShopManagementSearch` and submits it through `tvSearchOrCancel`, which also acts as cancel. As far as I can tell, no label echoes the active keyword, so the results list has no context. I'll add a `tvKeyword` TextView to the layout, hidden by default. On a search tap, the activity sets it to the entered text and makes it visible. On the cancel tap, it hides the label again. That probably needs a look at how the activity already toggles between search and cancel state. I'd rather hook into that existing toggle than watch the edit text, so the label matches what was actually submitted, not what is being typed.

The test builds the activity with `store_id` "3" and `type` "ShopDetailsActivity", which is the entry path from the store page. It answers `SHOP_RELATED` type "6" with two goods. It asserts the label starts hidden. It then types "冻干" and taps search, and expects the label to be shown with exactly that text. A second tap must hide it. Using `isShown()` catches the case where a parent container stays invisible even if the view itself is visible.